The code has several separate "shared empty" singletons, one per place: empty sets, empty repeated-field lists, and so on. `FieldSetFilter` reaches for its own empty-set holder. These should be folded into one canonical empty instance per kind so callers agree on a single default and the duplicates can go.

Today `FieldSetFilter` starts with `EmptySetHolder.EMPTY` in two places. The constructor uses it as the default precomputed set when `names` is empty, and `dispatchMatches` uses it when `indices` has length zero. The same pattern recurs across the codebase. Message classes each start their repeated fields from a different empty constant (`EmptyProtoList`, `ProtoArrayList.EMPTY`, `EmptyLists.EMPTY`, `ProtoLists.EMPTY`), and they check mutability through different casts. The alongside work moves those fields to one type, `ByteStringValue`, starting from `ObjectArrayList.EMPTY`, with an `AbstractList2.isMutable` check. This file needs the matching set-side consolidation, so I switch both spots to the single `EmptySet.INSTANCE`.

Behaviour should stay the same. The non-empty branches still replace the default: the single-entry branch builds with `StringTable.setOf`, and multi-entry goes through `SetAccumulator`. Anything that compares by identity against the old holder, or any remaining reference to `EmptySetHolder`, still needs a look before the holder is removed. A test should pin down that zero names and zero indices yield an empty set, and that the one-entry and multi-entry paths are unchanged.